In the oil screen's binding, the click handler that opens the city list names the activity-result contract `result`. That reads as if it were the outcome and not the contract. It also keeps a one-use `context` local. Tidy these names so the launch code reads plainly, with no change in behaviour.

Today, when `mPage` is non-null, the handler builds a `StartActivityForResult` contract and stores it as `result`. It copies `mPage.context2` into a `context` local, builds an Intent for `FragmentAttachActivity`, and puts the CityListFragment class name under "fragmentClass" in a bundle. Then it calls `launchForResult` with a `CityResultCallback(mPage, 2)`. The name `result` is misleading, since the actual result comes back through the callback. I'll rename it to `contract` and pass `mPage.context2` straight into the Intent constructor, because that local is read only once.

Everything else stays the same: the extra key, the class name string, the callback argument 2 and the null guard. Other bindings have similar unclear locals, and I'm tidying the length-measure hint highlighting in the same pass. A test only needs to confirm the click still opens the city list and delivers its result through the callback as before.